On the personal info screen, tapping the avatar row opens a choice that includes "从相册选择". If the screen is rebuilt while that choice is open, for example on rotation or another configuration change, the choice can stay on screen or tapping the avatar afterwards no longer works. The choice should close when the screen is rebuilt, and tapping the avatar should open it again normally.

On PersonalInfoActivity, tapping head_rl shows a picker holding "从相册选择". The picker is probably tied to the activity instance. When the activity is recreated it is not dismissed, or it keeps a reference to the old instance, so the rebuilt screen does not control it. A test checks the same behaviour for the share card on DeliveryOrderInfoActivity, so this is a general pattern and not a one-off. The fix should make the picker follow the activity lifecycle: dismiss it when the activity goes away and create it fresh for the new instance. Keeping the old dialog alive across the rebuild would be the wrong choice, because it would still point at the old activity.

The test reaches the screen through the real flow: log in, open MainActivity, then 我的 → 编辑资料. It taps head_rl and checks that "从相册选择" is showing. It then calls recreate(), lets the main looper run, and asserts the text is gone. Finally it taps head_rl on the new instance and checks the picker opens again. I need assertFalse for this.